The StationData constructor takes a parameter named id2 and stores it in both code and railCode. The name hides what the value is and invites confusion with id. The parameter should be named for what it holds, so the constructor reads clearly without changing behaviour.

Right now the StationData constructor takes short id and then String id2, and it assigns id2 to both this.code and this.railCode. The caller in TransitNetwork reads that string with readUTF into a local also called id2 and passes it straight through. Anyone reading the constructor has to trace the assignments to learn that id2 is the station code and not a second identifier. I'll rename the parameter to code, matching the field it fills, and rename the caller's local the same way. That is clearer than a name like railCode, because the value feeds both fields. This sits alongside similar renames elsewhere, such as sx/ex to startStationId/endStationId and nid to stationId.

This is purely a rename. The parameter order, types, field assignments and the stored values stay the same, so the behaviour does not change. Since the parameter now shares the field's name, the this. prefix on the assignments is what keeps them correct. The assignments already use it, but I'll check that nothing assigns code without it. Positional callers compile unchanged. Other constructions of StationData probably exist, and they only need a look if a name like id2 appears there too. A test that loads station data should confirm that code and railCode both equal the string that was read.